In some places the app paints a label on a fill whose colour comes from the same store colour scheme, and the label barely shows. This happens with the delete-address sheet's DELETE button, the CLOSE button on the "basket changed" sheet, and the selected delivery method when the store is in dark mode. These labels should stay readable, at a contrast of at least 3.0, in both light and dark store modes, because shoppers cannot act on buttons they cannot read.

In `ColorScheme`, most role colours are aliases of a few base fields. `selectedTextColor` returns `textColor`, `textColorSecondary` returns `secondaryTextColor`, and `dangerColor` returns `errorColor`. The layouts that use these aliases paint them on fills taken from the same scheme. The changed-items sheet's CLOSE label sits on a button filled with the text colour, and the delete-address DELETE label sits on a button filled with the button colour. A secondary or error tint on those fills gives poor contrast. The selected delivery method probably has a light fill. In dark mode `textColor` is white, so the selected label vanishes on that fill.

I'll fix this where the colours are defined, because the layouts already bind these roles. `textColorSecondary` becomes `backgroundColor`, which is the opposite of the text-colour fill. `dangerColor` becomes `onPrimaryColor`, which is made for button fills. `selectedTextColor` can't be one alias in both modes, so it becomes a constructor field. Dark uses black and light keeps `#212121`, the same as its `textColor`. Before I retarget the two aliases I still need to check every other place that uses them, since each one changes too. Every construction of `ColorScheme` beyond the two presets, such as copies or test fixtures, also needs the new argument.

A Robolectric test should inflate each affected layout in light and dark schemes built with `ColorScheme.of`. It should take each label's current text colour and its fill, either the button tint or the background `GradientDrawable`, and assert that the contrast is at least 3.0. The dialog's positive button should go into the same check.